The custom field widgets (single-line, popup, date and dropdown) still sit in the old `ui` package and depend on UI-layer models, a UI-specific Koin component and a string resolver. Meanwhile the rest of the module is being split into presentation and domain layers. This leaves two parallel sets of names for the same concepts, and every new feature has to bridge them. The widgets should live with the rest of the presentation code and use the shared domain field and value models. Their behaviour must not change: input types, required-field hints, error clearing and value callbacks all stay as they are.

`BeaconCustomFieldSingleView` works like this today. It inflates the single-line layout and injects a `BeaconStringResolver` through `BeaconKoinComponent`. On `bind()` it stores a lateinit `BeaconCustomField`. It then switches on `BeaconCustomFieldType`: TEXT sets a plain text input type, NUMBER sets a number input type, and LINE turns the EditText into a long multi-line message input with a line count taken from a resource. Any other type keeps the layout defaults. An `afterTextChanged` listener rebuilds a `BeaconCustomFieldValue` from the field id and the current text. `getFieldAndValuePair()` returns the field together with the last value, which starts as `emptyCustomFieldValue()`.

None of that logic is wrong. The problem is where it sits and what it leans on. The field model, the type enum, the option model and the empty-value helper all live under `internal.ui.model`. The rest of the code base is moving those into `internal.domain.model` as `CustomField` and friends, and moving the view code under `internal.presentation`. The value type is becoming `CustomFieldValue` in core, the Koin marker is becoming `KoinComponentHolder`, and the string resolver is becoming `BeaconStrings`. These widgets are among the last places still importing the old names, so I am moving them over rather than leaving a compatibility shim.

I could add typealiases from the old names to the new ones so this file compiles untouched. That would keep the duplicate vocabulary around indefinitely, and the point of the exercise is to remove it. So I am changing the package declaration and imports, and retyping the listener, `bind`, `bindValue`, `bindName` and `getFieldAndValuePair` signatures to `CustomField` and `CustomFieldValue`. The `BeaconCustomFieldView` interface these views implement probably needs the same signature change, or the overrides will not match. I need to check that. `com.melvinia.beacon.ui.R` stays, because the layouts and resources are not moving.

Two details need care. First, the type enum constants are now lowercase: `singleline`, `number` and `multiline`. The mapping has to keep the old behaviour, so `singleline` takes the plain text type where TEXT did, and `multiline` gets the multi-line configuration where LINE did. Swapping those would quietly change the keyboard for every field. Second, `emptyCustomFieldValue` is now a value rather than a function call, so every view probably shares one instance. That is fine only if `CustomFieldValue` is immutable. Nothing here mutates it, since text changes always build a new `CustomFieldValue`, but I should confirm the class itself has no mutable state. The lateinit `customField` is unchanged: reading the pair or typing before `bind()` still throws, as the comment warns.

The same migration has to land in the sibling widgets in this package. `BeaconCustomFieldPopupView` and its subclasses `BeaconCustomFieldDateView` and `BeaconCustomFieldDropdownView` need the new package, models, Koin holder and strings type. The date view's clear button needs to bind the empty value through the new property. The `afterTextChanged` extension has moved into an `extensions.views` subpackage, so its import changes too. Any factory or form code that constructs these views or passes listeners typed with the old models probably needs updating, and Koin must provide `BeaconStrings` wherever `BeaconStringResolver` was registered.

Tests should pin down the behaviour that must survive. Binding a `singleline` field should give a text input type, and a `number` field a number input type. A `multiline` field should get the multi-line flags and the resource line count. A required field should show the `requiredLabel` hint. Typing should make `getFieldAndValuePair()` return the field's id with the typed text. Before any typing it should return the empty value, and `bindValue` should set the EditText text.